A text label that is too wide for one line and gets truncated currently shows its first line twice: the shortened version, and then the full text drawn over it. Its vertical centring is also measured from a different height value than the one the surrounding panels now use. Separately, screens need to configure labels in ways the class does not allow today: auto-wrapping to content, limiting to one line, editable with a caret, an always-visible cursor, keeping characters that masked multi-tap entry hides, and letting a focused panel recolour its labels temporarily.

In the paint routine, the vertical offset is computed as the label height minus the font height times either one or getLineCount(), divided by two, with a minimum of 1. Today that height comes from getHeight2(). The panel code is moving its layout and child-height calculations to getHeight(), so the label has to measure itself the same way or it will centre differently from how its container placed it. I'm not fully sure why the two getters are separate, so I still need to check that getHeight() returns the value layout actually sets. The double drawing happens because the truncate branch already draws a shortened first line, yet the loop still calls drawText for every line, including index 0. Skipping drawText only when i is 0 and truncate is set fixes this and leaves the colour restore and the yOff step as they are.

For configuration, I'm adding small setters over fields that probably already exist, rather than a general options object. setAutoWrap sets autoWrap. Its comment says setWidth() clears the flag again, which I need to confirm. setMaxLines maps only the value 1 to singleLine, so 0 or any other value means multi-line. setEditable drives showCaret and setCursorVisible drives showCursor. storeChar appends to a new StringBuffer so multi-tap input can keep the real character before it is shown as '*'. Nothing reads that buffer yet, so whatever masks the text will need to read it. getColor stays package-level because FocusPanel only needs it to save a label's colour, apply its highlight colour while focused, and restore the original colour afterwards.

Tests should check that a truncated single-line label draws its first line exactly once, in truncated form. They should check that the centring offset follows getHeight() for both single-line and multi-line labels, and that it never drops below 1. They should also check that setMaxLines with 1 and with 2 toggles single-line mode, and that stored characters accumulate in order.